The reset routine in Game clears more than it should. It wipes stack sizes and landing indices along with the counters and totals, so that state is lost whenever a reset runs. Separately, the selected stack and queue position can be written from anywhere in the codebase. Only code in the same package should be able to change them.

Today the reset method zeroes counters[0] and counters[1]. It then loops over the three stacks and sets stackSizes[s] to 0, stackTotals[s] to 0 and landingIndex[s] to -1. The intended scope is narrower: the reset should clear only the counters and the per-stack totals, and leave stackSizes and landingIndex as they are. I plan to drop those two assignments and keep stackTotals in the loop. I still need to check every caller of this method. If any caller relies on it to put landingIndex back to -1 or empty the stacks, that caller must do so itself, or it will see stale values.

On visibility, selectedStack and queuePos are public static and mutable. I want to tighten them to package-private rather than adding accessors, because the code suggests only package code touches them. Classes outside the package that read or write these fields will stop compiling, so I need to search for such uses. A test should confirm two things: after a reset, stackSizes and landingIndex keep their prior values, while counters and stackTotals come back as zero.